The order-detail row holder that shows a title and content is written against a base holder with unclear single-letter names: `a_2`, `b(...)`, `a(Object)`, `a()`. Nobody can tell what these do. The holder should instead build on the refresh-list library's `BaseViewHolder` with its readable API. The other holders and list listeners are being moved over at the same time, so the project stays consistent and can be maintained.

Right now OrderDetailItemHolder extends `a_2`. It looks up its DetailItemView with `b(id)` and binds data in an overridden `a(Object item)`. It reaches resources through `a()`. Nothing in the names says what they mean, and these are not the names of the holder class I want to use. The sibling holders, OrderDetailTipHolder and OrderDetailLineHolder, are moving to `org.yczbj.ycrefreshviewlib.holder.BaseViewHolder` with `getView`, `setData` and `getContext`. This holder should follow the same pattern. I could keep the old base class and only add wrapper methods, but that would leave two holder hierarchies side by side. Switching the superclass directly is cleaner.

Only the superclass and the method names change. The `(ViewGroup, int)` constructor signature stays the same. The binding logic also stays the same: a zero `contentTextColor` still falls back to `R.color.colorTextBlack`, and any other value is resolved as a color resource. I still need to check that the adapter which creates these holders is migrated to the same library, because the old adapter would call `a(...)` and never reach `setData`. A test should bind an OrderDetailItemInfo with a zero `contentTextColor` and one with a nonzero value. It should then assert the title and the resulting content color.